The session data object uses misleading accessor names. The list of Profile objects is reached through "messages", the addresses through "notes", the pharmacy through "profile" and the banner through "settings". Callers need a comment just to explain what they are iterating, and the wrong names invite mistakes. The accessors should be named for what they hold.

Right now CommonUtils gets the list of Profile objects through data.getMessages(). It does this in two places: the lookup that matches itemKey against getProfileId, and the later method that checks whether there is only one item. The lookup loop names its variables messages and message, and it carries a comment admitting that these are really profiles. The cause sits in SessionData. Its getters and setters, getMessages, getNotes, getProfile and getSettings, don't describe what they return. So I'm renaming them to getProfiles, getAddresses, getPharmacy and getBanner. I'm also dropping the alias wrappers in AccountDao so that a single name per concept remains.

In this file I only change names. I switch both call sites to getProfiles, rename the loop variables to profiles and profile, and shorten the apologetic comment. The null check, the use of itemKey.equals to tolerate a null profile ID, and the return of the first match all stay the same. Every other caller of the old getters also has to move, including the settings, contact, refill, survey and medication screens. I'll probably need to search for any other remaining uses. Existing tests for profile lookup should keep passing unchanged, since behaviour doesn't change.